When playback fails, VideoPlayView schedules a restart one second later. If the user pauses or stops playback during that second, the restart still fires and the video starts again on its own. An explicit pause or stop should win over any pending retry.

Right now scheduleRetry launches a coroutine in the lifecycleScope of the view tree's lifecycle owner. It waits 1000 ms and then calls startPlay. The launched job is never kept anywhere. The only thing that cancels it is the lifecycle being destroyed, as the comment says. So if pausePlayback or stopPlay(clearLaststate) runs inside that window, the player pauses or stops and onPlayStopped fires, and then the delayed startPlay brings playback back. That is the bug.

I'll keep the Job in a nullable field, assign it when the retry is launched, and cancel it at the top of pausePlayback and stopPlay before the player is touched. Checking some state flag inside the coroutine after the delay would also work, but it spreads the intent around. Cancelling says it directly. Assigning a new job overwrites the old reference, so if scheduleRetry runs twice, the earlier job can't be cancelled any more. I should probably check whether that can happen. A test should schedule a retry, then pause or stop within the delay, and assert that startPlay is never called.